The comment-list refresh callback, like its sibling actions, is typed against the cryptic RxJava types rx.b.b_2 with a method named a. It should implement the real RxJava 1 Action1 interface and its call method, so it reads clearly and matches the library's public API.

Right now RefreshCommentsAction implements rx.b.b_2. Its static create returns that type, and its single-argument method a casts the incoming Object to a List of CommentViewModel and passes it to presenter.onCommentsRefreshed. The names rx.b.b_2 and a are unclear and don't match the public RxJava 1 surface. The rest of the codebase is moving to rx.functions.Action1 with call, along with rx.Emitter (setCancellation, onNext) where emitters are used. So this class has to follow, or the callers that pass these actions to subscribe probably won't type-check.

The change is only a rename of the interface, the create return type and the method to call. The body, the unchecked cast and the private constructor stay as they are. I'm keeping the raw Object parameter rather than moving to Action1<List<CommentViewModel>>, so that it matches the sibling actions and the change stays mechanical. A test should check that create(presenter).call(list) hands that same list to onCommentsRefreshed.